The parameter helper used before building each request's sign string is named vaguely and inconsistently across callers, so its purpose is unclear. Its name should say that it orders parameters, and the ordering and tokens each request produces must stay exactly the same.

This activity builds two sign strings, one from oriMap and one from oriListMap. Each map gets "platform" and "tradition_chinese" and goes through ParamSigner.prepareParams. The loop then joins the entries as key=value with "&" in the returned map's iteration order, and the signature depends on that order. The call site tells a reader nothing about the order it gets. Another screen also calls ParamSigner.sign for what is probably the same job. I am renaming the helper so callers rely on it by name: sortParams probably returns the entries in key order. I am not adding a comparator or a TreeMap at every caller, because that would copy logic the helper already owns.

This is a pure rename. It must not change what the helper returns, or every token changes. I also need to fix the comment that names the old method. Every other caller has to switch too, including the screen that used sign and the ones with a Map<String, Object> signature. I still need to check that no caller of the old names is left anywhere. A test should show that a fixed input map gives the same joined string as before, with no leading "&".